The track-info paths call the activity's static helpers through opaque names like access$5300, access$5100 and access$5500. Nobody can tell what each call does without looking it up. Give these helpers descriptive names so the show-track-info flow reads clearly, with no change in behaviour.

In this Runnable's run, the activity removes dialog 3 and then calls access$5300 and access$5500. It fills the track-info fields from the item, with artist, album, year and shoutcast left empty. It then calls access$5100, sets showingTrackInfo and shows dialog 2. Going by their bodies in Audio628257, access$5300 nulls trackInfoTask and pendingTrackInfoItem, access$5100 zeroes trackInfoScrollY, and access$5500 removes DIALOG_TRACK_INFO. The names say none of that. I'll rename them clearTrackInfoTask, resetTrackInfoScroll and resetTrackInfoDialog.

This is a rename only. The bodies and the order of calls here stay the same. The onTrackInfo callback uses the same three helpers in a different order, with the dialog reset just before showDialog(2), and it needs the same renames. I'll keep that order as it is rather than unify the two paths, since that would change behaviour. Any other callers of the old names probably need a search too. A test should confirm that after run, trackInfoTask and pendingTrackInfoItem are null, the scroll position is 0, and dialog 2 is showing.